The McEliece private key class still reaches into the internals of the ASN.1 types. When it reads n and t from an encoded sequence, it builds a new BigInteger from a field on ASN1Integer. When it encodes the key, it appends to a field inside ASN1EncodableVector. Those fields no longer match the public API, which has been cleaned up across the project, so this code will not build. The class should parse and encode keys through the public accessors on ASN1Integer and ASN1EncodableVector. The encoded form and the decoded values should stay exactly as they are now.

Today the constructor that parses a sequence gets elements 0 and 1 through reflection and casts each to ASN1Integer. It then wraps that integer's `write` field in a fresh BigInteger and takes `intValue()` to set n and t. `toASN1Primitive` fills an ASN1EncodableVector by calling `addElement` on its `write` field. In order, it adds two ASN1Integers for n and t, then DEROctetStrings for fieldBytes, polyBytes, p1, p2 and matrixBytes. Both paths depend on member names that are unclear and no longer match the supporting classes.

The cause is that the ASN.1 and crypto helpers now use readable public names. Other code is moving the same way. ObjectStore switches to `v.add`. DERFactory reads vectors through `size()` and `get(i)` instead of the raw `v` field. The ECDH agreements and ModularResultant now use named getters and fields. `ASN1EncodableVector.write` and `ASN1Integer.write` are probably no longer reachable in the form this file expects, so it has to follow.

For the integers I will call `getValue().intValue()` on the cast ASN1Integer. That already returns a BigInteger, so the extra `new BigInteger(...)` wrapper goes away. I could not keep the wrapper around `getValue()`, because BigInteger has no constructor that takes a BigInteger. For encoding I will call `add` on the vector directly. That matches ObjectStore and does not depend on how the vector stores its elements. I will leave the reflective `getObjectAt` lookups and the `decodeString` calls alone. They are outside the scope of this fix, and changing them would widen the risk.

Edge cases: `intValue()` still truncates silently if an encoded n or t does not fit in an int. That is the behaviour today, and it stays that way. Element order in the output must stay exactly n, t, fieldBytes, polyBytes, p1, p2, matrixBytes, because the parsing constructor reads by index. The odd stray space before the semicolon on the first `add` line has no effect. The rest of `toASN1Primitive`, including how the vector is created and the DERSequence it returns, stays as is.

Other uses of `ASN1EncodableVector.write`, `ASN1Integer.write`, or the old short method names elsewhere in the project still need a look. They should move to the same public accessors, or the build will break again. A test should build a McEliecePrivateKey and encode it with `toASN1Primitive`. It should then parse the resulting DERSequence back through the sequence constructor. It should check that n and t and every byte array survive the round trip unchanged, and that the sequence holds seven elements in the expected order.